The tool-swap animation in the LanriRia game does not build. Its update listener still calls a sound method under an old signature and sets tool-view layout fields under unclear one-letter names that ConstraintLayout's layout params do not expose. It is also private to its file, so the game screen cannot create it from elsewhere. At the fifth frame, the mask-switch sound should play once and the tool image should be placed per stage using ConstraintLayout's public layout fields. The listener should be usable across the module, so the mask swap works again at every stage.

ToolAnimationListener counts frames through a caller-owned Ref.IntRef. When the counter hits 5 it switches the tool controller to "SWITCH_MASK", plays that tool's sound if the controller has one, then repositions tool_view from the current stage. Each stage from 1 to 5 sets three layout params fields plus a marginStart worked out from car width, car left and the tool's width, rounded. The problems are the names it uses. It calls playSound with one argument. The other listeners, ExcavateAnimListener and the new AnimationEndListener, now go through play(info, loop). The layout fields are A, E and B, which are unclear. What the code writes into them only makes sense as ConstraintLayout.LayoutParams.verticalBias (floats like 0.55), horizontalWeight (floats like 0.512) and dimensionRatio (strings like "h,192:214").

I'll rename each field to its public name with the same values and leave the marginStart formulas alone, including the coefficients per stage. I could add a small wrapper to keep the old short names. But BiasUpdateListener is moving to getConstraint(...).layout.verticalBias and applyTo, so using the real ConstraintLayout API here keeps the two consistent. For the sound, I'll pass loop = false. This is a single switch cue fired from one frame. ExcavateAnimListener passes true because its sounds belong to a continuing dig, which is a different case.

The class is private at top level, which limits it to its own file. The game activity probably builds it somewhere else, so I'm making it internal, the same as BiasUpdateListener. That keeps it inside the module. The stray params.marginStart expression at the top of stage 1 does nothing; I'll leave it. Stages outside 1 to 5 still get only the sound and tool switch, with no layout change. The counter check is an exact equality with 5, so a reused counter that has already passed 5 never fires again. The doc comment already warns that each run needs a fresh counter.

A test should feed update events with a fresh counter and check three things: that the switch and a non-looping play of the SWITCH_MASK info happen exactly once, on the fifth update; that nothing plays when the controller has no SWITCH_MASK entry; and that for a given stage the view's params come out with the expected vertical bias, horizontal weight, dimension ratio and rounded marginStart. For stage 1, carWidth 400, carLeft 100 and tool width 60 should give 119.